The checklist template details observer fetches its empty-state message with a bare numeric resource ID. That number is unreadable and silently breaks if resource IDs are regenerated. The message should come from the named string resource, matching how the other viewmodels are being cleaned up.

Today ChecklistTemplateDetailsObserver handles an empty checklistItems list by setting detailsEvent to NetworkState.empty with viewModel.getString(2131953061). Otherwise it sets SUCCESS. The literal integer gives no hint of which text it refers to. Generated resource IDs are not stable across builds, so the value could end up pointing at the wrong string or at nothing. The fix is to reference the generated R class by name, using R.string.no_checklist_details_found, which means adding an import of com.calvodex.sdp.ondemand.R since the file sits in a subpackage.

I'm keeping the getString call and the branch logic exactly as they are. Only the resource reference changes, so behaviour should be identical provided the named string resolves to the same text. The same substitution is going on in the associate-checklist observer, the pick-list loader, RequestActionsViewModel and the checklist click listener, so this file should follow the same pattern. A test should check that an empty checklist yields an empty NetworkState carrying the no-details message, and that a non-empty checklist yields SUCCESS.